HistoryPhoneNumber, along with several other custom views, inflates its layout and looks up its input field by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The view should reference its layout and input through the generated resource class so lookups stay correct.

Right now the HistoryPhoneNumber constructor calls inflater.inflate with 2130903060 and findViewById with 2131099749, then casts the result to EditText. These literals only match as long as aapt assigns exactly the same values. Adding or removing any layout or id shifts them, and then the view would inflate the wrong layout or get a null or wrong-typed view back. The same value 2131099749 shows up in MidarioInput as its actvInput lookup, and that is probably the same id here. I'll switch to R.layout.alipayhistoryphone and R.id.actvInput and import com.unionpay.superatmplus.R, since this package has no R of its own.

I'm doing this by hand in every affected view (CustomCreditKeyBoard, AccountHistroyView, MidarioInput and the others) rather than keeping the literals and adding comments, because only symbolic references survive regeneration. A check should confirm that the view inflates and that input is a non-null EditText.